Several classes guard their parameters with a call to a helper whose name (k.b, from g.f.b) makes no sense, and some requests use an equally unclear type argument (u). Maintainers want the standard Kotlin runtime names used instead so the null checks and request types read plainly.

In this activity, onOptionsItemSelected and onEditNicknameClicked each start with k.b(param, "name"). From how it is used everywhere, with the parameter and its own name, it looks like a non-null parameter guard, but the name g.f.b.k says nothing. Elsewhere, request classes such as DeleteNicknameRequest extend AuthenticatedRequest with u as the first type argument. In context that probably means Kotlin's Unit. My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments. In the other files, u becomes kotlin.Unit.

I am keeping Kotlin's own helper rather than java.util.Objects.requireNonNull, even though that would be the more obvious Java choice. Switching could change the exception type and message, and the parameter name string might be lost. Each check stays where it is now: first in the method body, or straight after super in the request constructors such as DeleteNicknameRequest, ForgetPasswordRequest and DeleteCreditCardRequest. The remaining files that use k or u still need the same edit. A test should check that passing null to onEditNicknameClicked fails with a message naming "nicknameClicked", and that a non-null call still proceeds to build its Bundle.